The unsent-records lists on the work protection and place disinfect screens show repeated rows. Each reload adds the query results on top of what is already there. Every reload should show each record exactly once, whatever triggers it, so users see an accurate unsent list.

The shared entities list in WorkProtectionUnSendFragment is handed to the adapter by reference. Its comments say loads only append to it, so every caller must clear it before calling loadData. The SAVE_LOCAL handler in onEvent does that. Any other path that reloads, and every later firing of the asynchronous Realm change listener, probably adds the whole result set again. PlaceDisinfectLoadCallback shows the same pattern: onChange does records.addAll(results) with no clear.

Relying on every caller to clear first is fragile. Realm listeners fire on each data change, not only on explicit loads, so callers cannot cover all cases. I am moving the clear into the listeners so each result set replaces the list. PlaceDisinfectLoadCallback clears fragment.records before addAll. UnSendLoadListener probably needs the same fix, which I still need to check. Clearing in place keeps the adapter's reference valid. The comments on entities, loadData and onEvent must stop saying the list must be cleared first. A test should fire the listener twice with the same results and assert the list size equals the result count.